When the linkage service mall is opened from the "go buy" button on My Orders, no search string is passed along. The goods request then sends the literal text "null" as its search term. The page should list the goods on sale whenever it is opened without a search.

Right now initView assigns searchStr from getIntent().getStringExtra("searchStr") every time. If the launching intent carries no such extra, the field becomes null and overwrites whatever value it was declared with. The goods-type JSON builds the value as "" + searchStr, so a null turns into the string "null". The existing comment at that spot already says so. The server probably treats that as a real search and returns no matching goods.

I'll only read the extra when the intent has it, so the field keeps its declared default. I still need to confirm that default is something neutral like an empty string. I could guard the concatenation instead, but skipping the overwrite fixes it at the source. It also keeps the request-building code unchanged apart from dropping the outdated comment. A test should launch the mall activity from the intent that the My Orders "go buy" click starts. It should then wait until the goods list contains a known item such as "安防联动", instead of only checking which activity class was started.